The adapter behind the per-opponent match list is called MatchListAdapter2. Beside MatchListAdapter, that name says nothing about what the class is for. It also inflates its rows through ResourceIds2 instead of Layouts, which the rest of the code uses. The class needs a name that states its purpose, and it should use the common layout ids, so the code is easier to read and maintain.

MatchmakingFragment shows the current player's matches against one opponent. It builds a MatchListAdapter2 with itself, the opponent and an empty list, then passes it to MatchFragment.showList. That adapter sorts matches into Requests, Progress and Finished groups, each led by a header row. Its onCreateViewHolder inflates item_match_header, item_match_progress, item_match_request and item_match_finished from ResourceIds2. The "2" suffix gives no reason to pick this class over MatchListAdapter, so I am renaming it after what it shows: OpponentMatchListAdapter. The file moves with the rename. Its layout lookups switch to Layouts, which this fragment already uses for dialog_match_list. That needs Layouts to provide the four item ids, which I still have to confirm.

The behaviour stays the same. The constructor signature and the view types 0 to 3 keep their shape, so apart from the layout lookups this is a rename. Every reference has to follow: the import, the field type and the construction in MatchmakingFragment, plus MatchListRulesTest. Other callers probably exist, and a project-wide search for MatchListAdapter2 and for leftover ResourceIds2 uses should find them. The existing tests still pin down two things: a finished match reads "Finished 2h ago", and construction reorders the list into "hnow". Both should pass unchanged against the renamed class.